The warning dialog sometimes opens My Menu more than once. While the view model's navigateToMyMenu flag stays true, every recomposition of the dialog's content triggers navigation again, which stacks duplicate screens or repeats the route. Navigation should happen exactly once when the flag turns on, the same way dismissal already does.

Right now the composable reads state.value.navigateToMyMenu and calls navigateToMyMenu() directly in the composition body. The existing comment admits the problem: unlike dismiss, which is already handled inside a LaunchedEffect, this side effect runs on every recomposition while the flag is true. Any state change, or even unrelated recomposition, fires the navigation again. The fix is to wrap the call in LaunchedEffect with a constant key (true). The effect then launches once when the branch enters composition and does not restart while the flag stays true. I'll reword the comment to say it now matches dismiss. The flag could also be reset in the view model after navigating, but that would need more changes and a new event, while mirroring the dismiss pattern keeps the file consistent.

Separately, the class extends Hilt_WarningDialogFragment but has no @AndroidEntryPoint annotation, so I'll add @AndroidEntryPoint(DialogFragment::class) and the imports that go with it. One edge case: if the flag goes false and then true again, the effect leaves composition and comes back, so it navigates again. That is intended. A test should check that several recompositions with the flag true lead to one navigation call.